Two bugs in the wheel select dialog. Confirming can crash when the wheel's current position is past the end of the list. Passing the same list instance that the dialog already holds empties it, wiping the caller's data too. Confirm should report nothing for an out-of-range position, and re-setting the same list should keep its contents.

In the confirm click handler, after `cancel()`, I read `wheelView.getCurrentItem()`. The guard checks that the index is non-negative, the list is non-null and the list is non-empty. Then `currAreaList.get(currItem)` runs, so an index at or past `size()` throws. The comment even admits the upper bound is not checked. If I replace the non-empty test with `currItem < currAreaList.size()`, that one check covers both the empty list and the overrun. The out-of-range case then silently reports nothing, which matches how negative indexes are handled. I update the comment to say so.

In the list setter, the first call stores the caller's list by reference. Later calls do `clear()` then `addAll(list)`. If the caller passes that same instance again, `clear()` empties it before `addAll` copies anything. Both the dialog and the caller end up with an empty list. I skip the copy when `currAreaList == list`. An identity check is enough because equal but distinct lists copy correctly already. Tests should check that confirming with an index equal to `size()` calls no listener and does not throw. They should also check that setting the same list twice keeps its elements.